The selectable tile composable is hard to read and maintain because its core calls go through short names that say nothing about what they do: the call that rounds the tile's corners, the one that attaches the selection description, the shape used for the click area, and the image's scaling mode. Sister item renderers have the same problem. I want every such call in this file to read as the standard Compose operation it performs, with identical behaviour: a 60-size tile, corner radius 6, an image corner radius of 4 when selected and 6 otherwise, and cropped images.

Today the tile sizes a Modifier to 60, then passes it with a radius of 6 through s2.h_2.b(…, r1.f_2.a(f)). From how it is used, that is a rounded-corner clip. The result goes to u3.n_2.a together with a remembered SemanticsDescriber keyed on composer.changed(selected), which behaves like attaching semantics with mergeDescendants false. r1.f_2.a(f) is called again to build the shape stored in all for the click handling. Inside the node, the image modifier is fillMaxSize(1.0f), clipped with radius 4 when selected and 6 otherwise. SubcomposeImage gets l3.h_2.a_2.a as its scale argument, which acts as ContentScale.Crop. The unclear names make each step hard to verify, and so does the local called padding, which actually holds a clip.

I will change each name to its plain meaning and leave every argument alone. s2.h_2.b becomes ClipKt.clip, u3.n_2.a becomes SemanticsModifierKt.semantics, l3.h_2.a_2.a becomes ContentScale.Companion.getCrop(), and the type of all becomes RoundedCornerShape. Building a RoundedCornerShape straight from a raw float in Java is probably awkward, because the Dp overloads take a value class. So I will route it through a small helper in app.ui.compose, the same one the hair-style, filter and photo renderers use. That keeps all four call sites consistent. A private alias in this file would drift from the others. I am keeping the local name padding, since renaming it is a separate cleanup and could hide a real change in this pass.

The radii, the selected ternary, the remember and changed guards, the composer group calls and the SubcomposeImage flags (1572864, 0, 1980) must all stay exactly the same. A wrong mapping here would still compile and would only show up visually, so I have to make sure each replacement matches how the old call was actually used. The other item renderers need the same changes, and they must map each name the same way.

A test should pin down that the tile clips at radius 6, and that its image clips at 4 when selected and 6 when not. It should check that the selection semantics still come from SemanticsDescriber and update when selected changes, that clicks still call onClick, and that the image still crops to fill.